The Javadoc on the generated XMLBeans interface LENominalResolutionDocument refers to the element as "LENominalResolution". That is the Java-mangled form. In the schema the element is named LE_NominalResolution. Anyone reading the docs to learn what the XML root should look like gets the wrong name, and it does not match what the parser expects. The comments should use the real schema name, LE_NominalResolution, everywhere they refer to the XML element. Java method and type names stay as they are, so existing callers are not affected.

Today the comments in LENominalResolutionDocument describe the XML element as "LENominalResolution". This appears in the class header's Localname line, in the Javadoc on getLENominalResolution, setLENominalResolution and the add-new method, in the Factory.newInstance comment, and in the inline comment inside parse(String). In each case the comment is talking about the XML element and not the Java accessor. The schema element is LE_NominalResolution, with an underscore. The underscore was dropped only because Java identifiers were derived from it. The doc text therefore tells a reader the wrong root name for the XML they must supply.

The fix is to change only the prose. The accessor names (getLENominalResolution, setLENominalResolution, addNewLENominalResolution), the type handle string, the type-system name and the LENominalResolutionType references all stay as they are. Renaming any of those would break callers and the lookup against the compiled schema, and none of them is wrong. Where a comment names a Java method, such as "Call addNewLENominalResolution or setLENominalResolution", I keep the method names as written. I change only the word that means the element, so the "no LE_NominalResolution content" phrase gets the underscore and the method names stay as they are. The Localname line must name the actual local name, so it becomes LE_NominalResolution.

The same mismatch runs through the sibling generated interfaces. LENominalResolutionPropertyType has the same element wording in its get, isSet, set, addNew and unset docs and in its Factory comment. Its type header should read LE_NominalResolution_PropertyType. LENominalResolutionType's header should read LE_NominalResolution_Type. The algorithm types follow the same pattern and become LE_Algorithm_Type and LE_Algorithm_PropertyType. The processing type header gains its _Type suffix. I should update these together so the package is consistent. Other generated files in the package may also still use the mangled names and still need a look.

Nothing changes behaviour, so there is little for a test to check. At most, a quick parse of a document whose root is LE_NominalResolution would confirm that the documented name matches what parse accepts. A compile check confirms that only comments moved.